The list renderer that draws rows for tracks, search results and clips calls item composables under names that no longer match the UI screens. The numbered track row goes through two different functions depending on which list kind draws it, and the search result row has two names as well. The click callbacks are also passed as a type the screens no longer take. I want every list kind to call the current row entry points, with the callback type those screens expect. Each row should look and act as it does now: 1-based numbering, tap to play, favourite toggle on clips.

Right now `ListItemRenderer` sends each list kind to a different composable. The numbered track branch calls `TracksScreenKt.TrackRow` with an `ArrayList` secondary, and the other numbered branch calls `TracksScreenKt.TrackItem` with a `List`. The two search branches call `SearchScreenKt.SearchResultRow` and `SearchScreenKt.TrackResult`, and the clip branch calls `ClipUiKt.ClipItem`. The screens have since settled on one numbered track row, one track row for search, and a clip row. Their click parameter is now `app.ui.callbacks.Action0` rather than `D3.a_2`. The renderer has to follow those signatures, or the calls no longer line up.

The click object reaches the search and clip branches through a remembered slot, typed as `D3.a_2` in `onClickAction`. I keep that remember logic as it is and cast to `Action0` at the call site. Retyping the local would mean touching the slot read and the equality check around it in every branch. The cast only holds if whatever gets stored there really implements `Action0`. So `ItemAction` and `ActionLambda` switch their interface to `Action0`. I still need to check every other object that can land in those slots, or a tap could throw a `ClassCastException`. `FavoriteToggleAction` is passed straight to the clip row, so its type also needs a look against the new parameter.

For the numbered track rows, both branches should call the same function. `index + 1` stays as the displayed number, and `ItemAction` still gets the raw index plus its kind, 1 or 6. The casts on `this.secondary` differ between the branches, `ArrayList` in one and `List` in the other. That is fine as long as the shared function only needs a list, and I leave those casts alone. `ActionLambda` also changes its case 4 argument from `UiEvent` to `PlaylistType`, which is a related callback type move in the same area.

Tests should check that both numbered kinds show `index + 1` and that tapping plays from the right index. Tapping a search result should invoke its remembered callback without a cast failure. On clips, both the row tap and the favourite toggle should still reach `MusicViewModel`.